When the exam list loads more rows on scroll, the next page is requested with the last row's exam id standing in for the book and with a fixed descending order. Later pages therefore come from the wrong book, or in the wrong order, compared with the first page. Every page after the first should keep the book and sort order of the first page.

Today loadExamList takes book_idx, a paging cursor, listType and sort. An empty scrollDirection resets the view and the counters pageRowCount and totalListCount. The load-more path takes the last ExamListItem and passes its exam_idx both as book_idx and as the cursor, and it hardcodes "DESC". The cursor part is right: a non-empty value keeps the list from resetting. But book_Idx in the request map becomes an exam id. Any first page loaded with another sort also flips to descending from the second page on.

I will keep the book and sort on the presenter and set them in the same reset branch that clears the counters. That way a fresh list always records its own context, and the load-more call reuses those values while still using exam_idx as the cursor. Passing them down from the caller on each scroll would spread the same state around, so I will not do that. The defaults are an empty book and "DESC", so a load-more before any reset still sends the old order. A test should load a first page with some book and "ASC", scroll, and check that the second request carries the same book_Idx and sort, with the last exam_idx as the cursor.